After I delete the last position from the financial permissions screen, the add-position screen still treats that deleted position as already chosen. The selectable list is wrong until the screen is left. Deleted positions should stop counting as chosen right away, so the user can add positions again.

When the list loads, the callback rebuilds IDs, the comma-joined position IDs that get passed to the add screen. It only assigns IDs inside the `mList.size()!=0` branch. So when a delete leaves the list empty, IDs keeps its old value, and the add screen still sees the deleted position as selected. The fix is to reset IDs to an empty string before that branch. Every reload then starts clean, and an empty list gives an empty string. I'm resetting it here rather than at each delete site because the load callback is the one place IDs is computed.

After a delete and after returning from request 500, the code calls `mList.clear()` and then `load()`. The adapter isn't told that its data went away in the meantime. I'll call `notifyDataSetChanged()` right after the clear so the ListView never shows rows that are no longer backed by data.

The contract and administrative permissions screens build IDs the same way and need the same reset. A test should delete the last financial position, reopen the add screen, pick the first row, press confirm, and expect the "请添加岗位" toast.